The name-sorting and date-sorting helpers in the PC file list screen take a parameter called `options2` that decides ascending or descending order. The name reads like an leftover from a picker widget. It says nothing about its purpose, so anyone reading or changing the sorting code has to trace callers to learn what it means. The parameter should have a name that says it is the sort direction, and the inline comments should match. Sorting results must not change at all: same order for the same inputs and the same direction values.

Three helpers take the direction argument: `orderByName`, `orderByName2` and `orderByDate`. Each gets a list of `FTPFile` and an int named `options2`. None of them uses it for anything except choosing the direction. In `orderByName`, a value of 1 negates each upper-cased character difference and the final length tie-break, which gives descending order. Any other value is ascending. `orderByName2` compares names with a locale-specific `Collator` chosen by the UI language (Japanese, Chinese, otherwise English). It swaps the operands unless the value is 0. `orderByDate` compares `getTimeLong()` values and takes the ascending branch when the value is 0. So the argument really is a sort order, and its name hides that.

I want a readable name, and `sortOrder` states the role directly. A boolean such as `descending`, or an enum, would be clearer still. But either would mean touching every caller and changing the type. Worse, the three methods do not agree on how to read the int. `orderByName` treats only 1 as descending, while the other two treat anything but 0 as descending. A value like 2 would sort ascending by name but descending by date. Folding that into a boolean would quietly pick one rule, which is a behaviour change. So I keep the int, keep every comparison exactly as it is (`1 == sortOrder`, `sortOrder == 0`), and only rename.

Because Java passes arguments by position, renaming a private method's parameter needs no change at call sites. The variable is also captured by the anonymous `Comparator` in each method. It is already `final`, so the rename just has to be applied consistently inside each comparator. The explanatory comment in `orderByName` mentions the parameter by name. I update it so it does not point at an identifier that no longer exists. The Chinese Javadoc above `orderByName` still mentions `options2`, and that probably deserves a follow-up as well. I also notice the character check compares `o1_charUp != o2_charUp` twice in the same condition. That is redundant but harmless, and I leave it alone to keep this a pure rename.

The edge cases are the ones the comments already describe. In `orderByName`, equal character prefixes fall through to the length tie-break, which must still flip under descending order. In `orderByDate`, equal timestamps must still return 0. Values other than 0 and 1 keep their current mixed meaning across the methods.

A test should pin down that nothing moves. For a fixed list with mixed case, shared prefixes, different lengths and equal timestamps, it should check each helper's output for 0 and for 1 against the expected orders. If a case with another value such as 2 is added, it should record the current asymmetry rather than endorse it. `orderByName2` depends on the configured locale, so that test should fix the configuration or run once per supported language.